When a page in the in-app web screen opens a link in a new window, it should open in a custom tab with the app's primary toolbar color. Today the screen binds its own separate service connection, which the new-window handling cannot reach.

Right now `WebViewActivity` holds a `ServiceBinder` in `serviceConnection` and calls `bind(this)` from `onStart`, paired with an unbind in `onStop`. The chrome client and `WebPopupHandler.handleCreateWindow` both expect a `CustomTabsLauncher`, so the activity's connection is the wrong type to pass along. I am switching the field to `CustomTabsLauncher` and calling its `bindService(this)` in `onStart`. That way the binding the screen owns is the same object popups open through. I keep the field name so other references to `serviceConnection` stay valid. The `onStop` unbind call still needs a check against the method names on the new type, and so does any other caller of the old binder.

Inside the launcher, `bindService` builds the bind intent by hand with raw flags. I am replacing that with `CustomTabsClient.bindCustomTabsService` for Chrome. The hand-built intent in `openUrl` gives way to the custom-tabs intent builder. The toolbar color stays forced opaque by OR-ing with 0xFF000000. Without a connected session, the tab still opens, but any matching app may handle it. A test should check three things: `onStart` binds the launcher, a new-window request reaches that same instance, and the toolbar color is fully opaque.